The callback interface used by the suggestion loader has misleading method names and docs. They talk about selection, action and focus events on suggestion entries, but the loader actually reports that data finished loading, that a load was cancelled, and whether fetched data differs from the cache. Readers of the home view are misled, so the names should match what actually happens.

SuggestLoadTask calls onSuggestFocus(type, changed) after comparing fresh JSON with the cache, onSuggestSelected(type, currentJson) from onPostExecute when not cancelled, and onSuggestAction from onCancelled. Nothing here involves focus or selection. In SuggestHomeView this has produced a comment claiming icons are re-downloaded "if the suggest box is focused", when refreshing really holds the "changed" flag. The parameter names pageIndex, forwardUrl, suggestIndex and focus are equally wrong. The code already has the right meaning; it is the vocabulary that misleads.

I'll rename the interface methods to onDataLoaded, onLoadCancelled and onDataChecked, with parameters type, json and changed, and rewrite the interface doc. Every implementer must follow: SuggestHomeView, HotDataCallback, SpecialDataCallback, CategoryDataCallback, and the anonymous callback in SuggestLoadTaskTest. I'll also fix the comments in SuggestHomeView. Behaviour stays the same: paused still skips updating refreshing, and cancellation still clears loaded and refreshing. The existing load test, which waits for the loaded JSON, should keep passing, and compilation itself confirms that no old name remains.